Calling unlockData on ImageBitmap from a thread that does not hold the data lock, or after an unbalanced lock, can corrupt state. Today the lock is released before the bitmap's state and lock count are checked and native pixels are unlocked. unlockData should reject callers that do not own the lock, without touching the lock count. Owners should do their bookkeeping while still holding the lock.

Right now unlockData calls mThreadLock.unlock() first. Only after that does it run checkState(), look at mLockCount, call nativeUnlockPixels and possibly clear mPixelData. So the count changes and the native unlock happens after the thread lock is already gone. If checkState() throws, the lock has been released anyway. If the calling thread never held the lock, the order still matters: I expect that unlock() on a reentrant-style lock throws IllegalMonitorStateException, but that depends on the lock type and needs a check.

I want the ownership check first, using isHeldByCurrentThread(). If the lock is not held, I throw IllegalMonitorStateException before touching mLockCount or native pixels. Then the existing logic runs in a try block and the unlock goes in finally, so the lock is released even if checkState() throws. The unbalanced warning path stays the same. Tests should cover three things. Unlocking from a non-owner thread throws and leaves mLockCount unchanged. A lock followed by an unlock clears mPixelData. A failing checkState still releases the lock.